When a seller finances products from the catalogue with the calculator and then shares the result, the shared message always says "Abonando con Tarjeta Visa", even when another card such as MasterCard is chosen on the amount screen. The customer gets the wrong card name while the installments are right, which misleads them about how to pay. The shared text for a product list should name the card actually selected, as the plain-amount summary already does. A test should also guard this, because the existing check only covers Visa.

In CalculatorResumeTPActivity the text for a product list is built with "Tarjeta Visa" hard-coded, in both the HTML text and the plain text. The branch for a plain amount already interpolates the `card` variable ("...abonado con Tarjeta "+card+" en las siguientes cuotas"). So the product branch just ignores the selection. The fix is to use `card` in both product strings as that branch does. I won't restructure the message building, since the variable is already available in that scope.

On the test side, `productsOfTheCatalogueAreFinancedAtTheirPrice` already does the whole path. It launches with `SplashScreen.EXTRA_CALCULATOR`, checks that Main starts, picks two products from the list, toggles selection through the toolbar menu and reaches the CalculatorCardSelectionActivity. Only then does it assert the money field and the shared text. It only ever exercises the default card, which is exactly why the hard-coded Visa went unnoticed. Rather than copy that navigation, I'll lift it into a private static helper that returns the amount screen. The existing test then calls the helper and stays as it was.

The new test selects position 1 on the `R.id.card` Spinner, accepts and checks the shared text. It should start with the same product lines, then "Abonando con Tarjeta MasterCard en cuotas", and then the same installment amounts. That assumes the second spinner entry is MasterCard, which I should confirm against the card list the screen loads. Checking the installment text too makes sure the card change doesn't alter the amounts. The Visa assertion in the existing test still has to pass, since Visa stays the default selection.